When I open the filter chooser, uncheck every option in a category and confirm, that category still counts as selected with its earlier value. Confirming should keep only the categories that actually have a checked option, so clearing one really removes it from the filter.

filterCheckedInfos walks allInfos. For each item it loops over dictList and, when it finds a checked BiaoQianVo, sets item.selectVo. Nothing resets selectVo when no entry is checked, so an item keeps a selectVo from an earlier confirm. The method's own comment says so: an item that already had a selectVo stays selected. Unchecking everything in a category therefore leaves stale state behind.

I'll clear item.selectVo at the start of each item, before the inner loop, so only a checked entry can set it. This is simpler than adding an explicit "nothing found" branch after the loop, and it means stale data can't survive on any path. I'll also rewrite the comment to match. dictList is still assumed non-null and a null list still throws, which is unchanged. How the rest of the method builds selectedInfos from selectVo probably still needs a look. A test should check two things. An item that had a selectVo and now has no checked entries ends up with a null selectVo. An item with a checked entry still gets that entry.